The global reach characteristics test in TerrainJobsTest sometimes presses Recompute before the window's opening load has put its rows in the table. A real user can't do that, because the load's modal progress blocks input. The test should wait the way a user effectively does, so it runs reliably and matches real use.

Today the test opens the GlobalReachCharacteristicsTitle window from the GIS menu. It then waits only until the first JButton in that frame is showing before pressing Global_Recompute. A visible button does not mean the initial load is done. While that load runs, a modal progress dialog keeps a person from clicking, but the driver can press through it. So Recompute may start while the opening job is still running, and the later wait on idle() and row count can be satisfied by the wrong job or race with it.

I'll swap the button wait for the same condition used after the recompute: idle() and table.getRowCount() equal to reaches.size(). That is stricter than waiting for the progress dialog to disappear, and it reuses a condition the test already trusts. The table is already found before this point, so nothing else needs to move. One edge case is that the row count could match while a job is still running. Requiring idle() as well covers that.